On the enrolment biodata form, a district chosen under one mining region stays filled in after the user switches to a different region. That lets a person be enrolled with a district that does not belong to their region. Changing the region should clear the district and disable Next until a district from the new region is picked.

In EnrollTest the biodata step fills the form for asha, checks that btn_next_bioForm is shown, and then reads back nationality, region, district and date of birth. Nothing in it covers what happens when the region changes after a district has been picked. The update biodata screen gets the same check for its region and locality fields, so this is probably a shared gap: the district field keeps its old text and the form still counts as complete. The fix belongs in the form's region-selection handling, which I still need to look at. When a region is picked, it should empty the district and recompute whether Next may be shown, not just filter the district list.

The test should pick a different region (index 0) after biodata(asha). It should then assert that et_district reads as empty and btn_next_bioForm is no longer shown. After that it picks asha.region and asha.locality again, so the existing assertions on the filled fields and on the summary person still hold. One edge case: picking the same region again is used here to restore the form, so it must not leave the district stuck in a bad state.